Activities in the driver app read the device location straight from the location library's LocationHelper singleton. Those reads should instead go through the app's own shared access point for remote services, so that every screen gets its location the same way.

In ContractDetailActivity, the check-in flow calls LocationHelper.getInstance().getHighAccuracyLocation() at tap time. It then stores loc.getLocType() in mLocType, which has to happen before driverCheckIn reads it into loc_type. Other activities follow the same pattern for the latest location and the satellite count. The need is to route all of these reads through RemoteServiceManager in the app's util package, rather than through the library class. I take it RemoteServiceManager offers the same method names and returns the same DriverLocation type, so this is a one-line swap plus the import. The DriverLocation import stays.

The rest of the call site keeps its order: mLocType is still set before resetButton and driverCheckIn. I should confirm that RemoteServiceManager's getHighAccuracyLocation never returns null, since loc.getLocType() is called with no null check. I should also check whether it blocks on the calling thread the way the old call probably did. A test should pin down that mLocType still matches the returned location's type when the check-in request is built.